The tips bar breaks on real feed content. When the feed declares windows-1252 encoding, accented text such as "Lavage à froid" is probably garbled. A tip with an empty title or empty body makes reading stop partway, so later tips are lost. The bar should show clean text, skip the untitled tip, and blank the body where it is empty.

Today the task decodes the response bytes as Windows-1252 into a String. It then turns that String back into bytes with the platform default charset and hands those bytes to the DOM parser. If the document declares encoding="windows-1252", the parser reads those re-encoded bytes as windows-1252 again, so accents are probably double-decoded. The current test feed declares no encoding, which is why it never hits this. Title and body are read with getFirstChild().getNodeValue() and no null check. An empty title or body element throws, and the broad catch ends parsing with only the tips read so far. I plan to parse the decoded text through a StringReader so the declared encoding no longer matters. I will also guard title and body the same way link is already guarded.

The test should use a feed that declares windows-1252 and contains an item with an empty title between two normal items. The last item should have an empty body. It should check that the accented text survives and that the arrow goes from the first tip to "Séchage" and then back to the first. This means the untitled tip is not shown; where it gets dropped still needs a look. It should also check that the body is empty on the second tip, just as the link already is.